The artist list screen doesn't compile or bind correctly against the rest of the app. Its view fields are marked for binding but never say which layout view they belong to. Its event and model types are imported from package names the app no longer uses. Its bus subscriptions go through a custom wrapper and scheduler holder instead of the app's standard Android main-thread scheduler. I want the artist screen to bind its views, receive artist-loaded, song-removed and refresh events on the main thread, and build cleanly alongside the album, song and playlist screens being updated the same way.

Right now ArtistFragment declares eight view fields (img_listGrid, img_sort_icon, li_noData, li_sort, progress_bar, rvSongData, txt_songsCount, txt_sortType) with a bare @BindView. The annotation carries no id, so the binder has nothing to look up. Those fields are dereferenced directly in the create path, for example img_listGrid.setOnClickListener and li_sort.setOnClickListener. Each field needs its matching R.id, and I'm using the same names as the fields: R.id.img_listGrid, R.id.rvSongData, and so on. I should confirm those ids exist in the artist layout. AlbumFragment and SongFragment use the same ids (SongFragment has no img_listGrid), so the layouts are probably shared or parallel.

The imports point at bare packages, events.* and model.*. The project is consolidating these under app.events and app.music.model, so I switch ArtistsLoadedEvent, RefreshEvent and SongRemovedEvent to app.events, and AlbumGroup and Song to app.music.model. The other fragments are moving to the same packages, which tells me this is a project-wide relocation rather than a local rename. The change has to be consistent everywhere, or the event classes posted to the bus won't match the ones observed here.

The three subscriptions currently pass the observable through Rx.observe(...) and use SchedulerProvider.INSTANCE.mainThread. The sibling fragments are dropping their equivalent wrappers (RxHelper.wrap, Observables.wrap) and moving to AndroidSchedulers.mainThread() from rx.android.schedulers. I'll do the same here. I'll chain observeType(...).observeOn(AndroidSchedulers.mainThread()).subscribe(handler, errorHandler) directly and keep the same handlers and error handlers: SongLoadCompleteHandler with ArtistLoadErrorHandler, ArtistRemoveSongHandler with ArtistSongRemoveErrorHandler, and ArtistSelectAllHandler with ThrowableConsumer. Each subscription stays registered with BusManager under this fragment. I could keep the wrapper and only swap the scheduler. But the wrapper's purpose is unclear, and the other screens abandon it, so keeping it would leave this screen as the odd one out.

One thing to watch is that subscribe on the unwrapped observable must return whatever BusManager.register accepts. Before, the wrapper stood in between, so the return type may differ. I need to check register's signature, and also check that the handler classes implement the functional interfaces the raw subscribe expects. The reactive.Rx import and any SchedulerProvider import may become unused. Removing them is tidy, but I'll leave that until I've confirmed nothing else in the file uses them.

A test should pin down delivery. Posting an ArtistsLoadedEvent, a SongRemovedEvent and a RefreshEvent on a background thread should each invoke the corresponding handler on the main looper. After the fragment's view is created, the bound views should be non-null. An error emitted on each stream should reach its own error handler and not crash the fragment.